The black list page starts its first load through an unreadable one-letter call, H(), on its refresh layout. Nobody can tell what it does, and it does not match the library's public API. The page should trigger its initial refresh through the refresh layout's documented, readable method, with the same behaviour.

BlackActivity overrides only initData. After super.initData() it calls bind.refreshLayout.H() once, and the comment names H() as the thing that starts the request. The name tells nothing about intent. Other pages in the app use H() and i0() for the same job, and those calls are being replaced with autoRefresh() at the same time, so this is clearly the smart-refresh "auto refresh on open" entry point. I switch it to bind.refreshLayout.autoRefresh() and update the class comment to match.

The call stays in initData, so it runs once per page creation, not on every resume the way the message fragments do it. The binding field name refreshLayout stays, unlike the pages whose binding is renamed to smartrefresh. I still need to confirm the project builds against the refresh library version that exposes autoRefresh(). A quick check should pin down that opening the page triggers exactly one refresh, and with it the view model's load.